The constraint helpers in the payment reminder layout name their ConstrainScope parameter constrainAs. That reads like the Compose modifier call rather than a value, so calls like constrainAs.top.linkTo are confusing. The parameter should get a clearer, uniform name across all helpers, with layout unchanged.

Each helper class wraps a private constrain function in its companion object. That function takes a ConstrainScope parameter named constrainAs, usually alongside some ConstrainedLayoutReference siblings, then calls top, start, end or bottom linkTo and sometimes sets width. Here that means top under paymentAmountLabel.bottom, start at parent start, and width as Dimension.percent(0.5f). The name clashes visually with the constrainAs modifier, so constrainAs.parent.start reads oddly. I'm renaming the parameter to scope, which says what the value is. I'm not converting these to receiver lambdas, because the classes implement (ConstrainScope) -> Unit and pass the scope explicitly.

This is a pure rename, so every use in each body has to change, including the comment in ConstrainToParentEdges that mentions constrainAs.parent. The anchors, the branch order in ConstrainAmountField and ConstrainUpiSection, and the dimensions all stay exactly as they are. If there are tests or screenshots, they should show identical layout. Compiling catches any use I miss.